The splash screen's callback no longer matches the shared callback contracts. The background tasks that resolve a deep link or look up a shared video code now report back through a single result method. Failures come through Google Play Services' failure listener. The splash callback still uses its own method names and failure interface, so it no longer builds and its routing is never reached. It should receive these results and failures again, and its routing behaviour must stay exactly as it is.

Today SplashCallback implements DeepLinkListener, ResponseCallback and a homegrown TaskFailureListener. It receives the resolved video as onDataLoaded(DataModel) and the resolved link as storeDeepLink(Uri, String). Both callback interfaces now declare onResult instead: ResponseCallback.onResult(DataModel) and DeepLinkListener.onResult(Uri, String). The redirect-following task and the unique-code lookup task call callback.onResult on the main thread, so the @Override methods here no longer match anything. LinkInputCallback and MainActivityCallback are being moved to the same names, and LinkInputCallback already takes failures as OnFailureListener.onFailure.

So I rename the two handlers to onResult and swap TaskFailureListener for com.google.android.gms.tasks.OnFailureListener. The two onResult overloads differ in arity, so they don't clash. I'd rather not keep the old names and bridge to them with adapters, because every other callback is converging on one contract. I still need to check that the existing failure method's signature matches onFailure(Exception). The bodies stay as they are. The DataModel is stored before the null check, and storing the link only records it, with pendingSource becoming "null" for a null Uri. The comment in the ad-close path that names onDataLoaded as the continuation has to say onResult.

Callers elsewhere that still invoke the old names or pass this class where a TaskFailureListener is expected need a look. A test should pin three things. A code resolved through DeepLinkUtils.resolveLinkAsync reaches onResult(DataModel) on a fresh SplashCallback. A null result still follows the MainActivity branch. A deep-link task posts onResult(uri, description) with both values null when the intent carries no link.